In the video player's touch handling, several local variables have names like `e2`, `dY2` and `deltaY2`. These suffixes say nothing about what the values are. This is worst in the volume and brightness drag code, where `dY`, `dY2` and `deltaY2` sit next to each other with different meanings: one signed, one absolute, one negated. Anyone reading or changing the gesture thresholds or the volume math can easily mix them up. The locals should be renamed so each one says what it holds, and the player's behaviour must not change at all.

In the move-event branch of the touch handler, `dY` is the signed vertical offset from `startY`. `dX` is the absolute horizontal offset, and `dY2` is `Math.abs(dY)`. `dY2` is used only in the once-per-gesture check that the finger is still within 80 px on both axes before a drag is classified as brightness or volume. Later, in the volume branch, `deltaY2` is `-dY`, so moving up gives a positive value. It feeds both `setStreamVolume` and the displayed percentage. The field `deltaY` also exists and is a different quantity: it is the ceiling of the event Y minus `downY`. That makes `deltaY2` look like it is derived from `deltaY`, which it is not. In the speed-seekbar code, a catch variable is called `e2` even though no other `e` is in that scope.

I am renaming `dY2` to `absDY`, `deltaY2` to `upwardDY` and `e2` to `e`. I am doing this instead of reshaping the expressions, for example by inlining `-dY` into both volume formulas or dropping the temporaries. Inlining would put a negation inside arithmetic that also has casts and integer division. It would also make it harder to see that the drag value and the percentage label use the same upward delta. The names now match the existing comments, which already talk about "px up" and being "within 80 px on both axes".

The semantics need to stay exactly as they are. `absDY` must still be compared with `<= 80.0f`, next to `dX`. `upwardDY` must keep its sign, because the comment notes that a negative percentage leaves `i` at 0. Before renaming `e` I should make sure no enclosing lambda or catch already declares an `e` in that method. The rename must also not reach the `deltaY`/`deltaX` fields or `dY` itself. The main activity's video-scan loop has the same kind of naming problem, with `file2` in the extension checks. It gets the same treatment there, renamed to `candidateFile`, and its logic is left alone.

This is a pure rename, so a test should pin behaviour rather than structure. A vertical drag on the right side starting from volume 6 of 15 should still set volume 6 + (int)(15·320·3/1920) = 13 after 320 px up on a 1920 px screen, and the label should read 90. A drag that first moves more than 80 px before going vertical should still leave both drag flags unset.